The presenters that react to RefreshTokenTask and InternetCheckerTask results branch on bare integers such as 1, 2, 4, 5 and 6. Their doc comments repeat the same magic numbers. To find out what "case 5" means, a reader has to go and look inside the task code. The numbers are also copied across many presenters, so one typo or one change to the codes could quietly send a status to the wrong handler. I want every switch and comment to use named status codes instead, with the dispatch behaviour left exactly as it is.

Right now RenameContactPresenter.renameContact switches on the raw statusCode from RefreshTokenTask. Status 1 calls callRenameContactApi. Status 2 calls handleAuthenticationFailed, 4 calls handleNoInternetConnection, and 5 calls handleSSlHandshakeException. Status 6 calls onErrorContactRename with the error_something_wrong string. Any other value does nothing. The same pattern shows up in the profile, directory-search and rating-review presenters. Their handleTryAgain methods also switch on InternetCheckerTask codes 3 and 4. Code 4 means "no internet" in both tasks, which is a good sign the codes come from one shared space.

The fix is a shared set of constants in com.norrador.ggtalk.utility: AuthConstants with AUTHENTICATED, AUTH_FAILED, CONNECTED, NOT_CONNECTED, SSL_HANDSHAKE_EXCEPTION and AUTH_ERROR_UNKNOWN. I'd rather use one constants holder than an enum. The listeners hand back plain ints, so an enum would mean changing both task callbacks and every caller. Constants leave the signatures alone. The constants must be compile-time int values so they work as case labels. Each one has to equal the number it replaces: AUTHENTICATED 1, AUTH_FAILED 2, CONNECTED 3, NOT_CONNECTED 4, SSL_HANDSHAKE_EXCEPTION 5, AUTH_ERROR_UNKNOWN 6. If any value shifts, the presenters will route results to the wrong handler.

Each presenter needs the import and its doc comment rewritten to use the names. The RefreshTokenTask and InternetCheckerTask code that produces these values should probably use the same constants too, and I still need to check that. A test should send every code through renameContact and check which listener method fires, including that an unknown value triggers no callback. A second test should assert the numeric values of the constants.